The desert person mob and its projectile get their entity ids from the hash of a random UUID. So the ids change on every launch and can be negative or collide with another entity's. Client and server may then disagree on which entity is which. Each entity should have a stable id that is unique within the mod.

Right now preInit in mcreator_personnedudesert draws entityID from MathHelper.func_188210_a().hashCode(). That id goes into mobid and to the registry. The arrow, entitybulletpersonnedudesert, draws a second entityID2 the same way, independent of the first. Nothing keeps either value stable between launches or apart from ids other mod entities draw. Client and server only match if something else syncs the ids by name. I'd rather not rely on that.

I'm assigning fixed integers per class. The mob gets 15 and its arrow gets 16. The other entity classes get their own numbers in the same pass: 1, 2, 3, 5, 6, 7, 10, 13, 17, 18 and 19 in the classes I'm touching alongside this one. Any entity classes I'm not editing still need a look to confirm their numbers don't overlap 15 or 16. The comments that describe the random ids need rewriting. If MathHelper has no other use in this file, its import should go too. A useful test registers every mod entity and asserts the ids are distinct and stay the same across launches.